The URL builder and the shared response handler that the document tasks call are being renamed across the project. DocumentInfoTask still uses the old names, so it will break. It needs to call the renamed ones and keep fetching contract details exactly as it does now.

DocumentInfoTask builds its URL from activity.conUrl and docId. If that URL is empty, it sets msg.what to 7 and makes no request. Otherwise it calls HttpClient.sendRequest with a null parameter and passes the response to handleDocumentResponse with docId, code 3, "", docId again, and "". The sibling tasks (DocumentListFetchTask, DocumentFileDownloadTask, DocumentStatusTask, DocumentDownloadTask) are moving to handleResponse and to ApiUrls builders named after the API they hit. This task's URL builder becomes buildContractApi314Url. The old names are probably going away, so this call site has to follow them.

I could keep old-name aliases instead, but that leaves two names for each call. The other tasks are switching outright, so I will do the same here and pass the same arguments in the same order. Some siblings now build their request body as byte[]. This task sends null, so that change should not affect it, though the sendRequest signature still needs a look.

A test should pin down two paths. An empty URL still gives code 7 with no request. A non-empty URL reaches handleResponse with code 3 and docId in both positions. I also need to search the code for any remaining callers of the old names.